The shipping-company fragments call the same application-level helpers (logging, the request-type argument key, the current user id) under different class names. This one uses AppHelper and AppUtils, while sibling fragments such as the awaiting-approval and carrying screens use MainApplication and AppUtils for the same members. The split makes the code hard to follow and easy to break when one side changes. All of these fragments should use a single, consistently named project application class and utils class, BaryabApplication and BaryabAppUtils. Nothing the user sees should change.

ShippingCompany_NotCarry_Fragment uses the helper class in several places. Its constructor passes the string argument to AppHelper.logInfo and does not keep it. onCreateView calls AppHelper.logFragment. It then reads status from the arguments bundle under AppHelper.TYPE_REQUEST_MAIN and falls back to 0 if getArguments() returns null. getList passes AppUtils.getUserId(activity), status, page and "WCODE_PLACEHOLDER" to cargoCompaniesData. AppHelper.logClick runs both after a successful body and in onFailure. Sibling fragments use the same members under MainApplication. So the problem is two names for one set of helpers, not any broken logic.

I am moving every caller to BaryabApplication and BaryabAppUtils, with matching edits in the sibling fragments. I considered keeping AppHelper or MainApplication as a thin alias that delegates to the new class. That would leave two spellings in use and the same confusion behind. A plain rename at each call site is mechanical and easy to check. It also keeps the method names logInfo, logFragment, logClick, logRequest and EmitPopupListener/CancelPopupListener, plus the TYPE_REQUEST_MAIN constant, unchanged.

The edge case I care about is the arguments key. Whatever code builds this fragment's bundle must put the status under the same string that BaryabApplication.TYPE_REQUEST_MAIN holds. If that string differs from the old one, status quietly becomes 0 and the wrong list loads. I still need to check where the bundle is created and confirm the value carried over. Everything else stays as it is: the try/catch fallback to 0, the request arguments including the placeholder string, the page handling, and the logClick calls on both paths. Beyond the files I am touching, other fragments and activities probably still reference AppHelper, MainApplication or AppUtils. I need to search the project for those names. I also need to decide whether the old classes can be deleted once nothing refers to them.

A test should confirm that the project compiles with no remaining references to the old class names. It should also show that the fragment reads status when a bundle is supplied under TYPE_REQUEST_MAIN and falls back to 0 when there are no arguments. Finally, getList should still send the user id from BaryabAppUtils.getUserId together with status and page.